The plan overview fragment has several spots where a value is put into a throwaway local variable and then used exactly once on the next line. This happens when reading the plan id from the arguments, when building the Garmin toast text, when setting up the see-translation view, and when opening the trail preview. These extra names add noise and make the fragment longer to read. Tidy these spots into direct expressions. Behaviour must stay exactly the same: same calls, same order, same null handling.

There are four places in PlanOverviewFragment that bind a one-shot local. In getPlanId, the string from arguments?.getString("id") goes into id and is then passed through id?.let to viewModel.callGetPlanById. The sentToGarmin observer stores getString(R.string.trail_sent_to_garmin) in message just to hand it to makeToast. A SeeTranslationHelper instance lives in helper for a single setUpTranslationView call. In the Preview branch of the button handler, viewModel.featureCollection!! goes into featureCollection before openTrailPreview. None of these names is used again, so each one can be inlined.

I have to keep the semantics identical. Chaining arguments?.getString("id")?.let still skips the call when arguments or the id is null. Moving the !! into the argument of openTrailPreview still throws at the same point if featureCollection is null, and nothing runs in between, so the failure behaviour does not move. In the Garmin observer, the toast still fires before sentToGarmin.value is reset to false, and the comment saying so stays true. The helper is not kept anywhere after the call, so creating it inline changes nothing about its lifetime.

No other file needs to change. The rewrite gives no new behaviour to test, and existing tests should pass untouched. If tests for the fragment exist, they should check that opening with and without an "id" argument triggers or skips the plan fetch, that a true sentToGarmin shows one toast and resets to false, and that Preview opens the preview.